When the security centre opens right after a login, leaving it does not close the screen. Pressing back pops down to the login form that was hidden behind the centre, so the user sees a blank screen instead of returning to the game. Leaving the security centre, by back or by the centre's own controls, should close the login screen. Switching from the centre to a fresh login form should still work. The caller should be told of each login exactly once, not again when the screen closes.

After a successful login with isShowSafeCenterAfterLogin set, the code clears focus on loginLayout and pushes a new SecurityCenterLayout on top of it. The login form stays on mViewStack beneath the centre. Back calls popViewFromStack, and with more than one view that puts the hidden form back as content, which is the blank screen. My fix is to take loginLayout off the stack before pushing the centre, so the centre is the only view and leaving it finishes the activity. I prefer this to special-casing back in the key handler, because every path that pops the centre then behaves the same way.

This has knock-on effects. popViewFromStack calls sendCallbackInfo whenever it finishes, but a login has already been reported when it happened, so closing would now report it a second time. I only send the callback when lbi.statusCode is not 0, so non-login outcomes are still reported on close. Case 133 pops the current view before pushing a fresh LoginView. With the centre now alone on the stack, popViewFromStack would finish the activity, so I pop mViewStack directly there. That also skips the keyboard hiding, which probably does not matter while switching views.

The test should log in into the centre, press back, and assert the activity is finishing. Then it should log in again, click 133 and check the content is a LoginView, click 10001 and assert finishing. Finally it should assert exactly two callbacks were received, one per login.